In the desktop client's bill tree, clicking a node that has no bills of its own, such as a department with nothing billed directly to it, leaves the bill list showing whatever bills were shown before. A user who looks at the root and then at such a department sees bills that do not belong to it, and could select or download them by mistake. Selecting a node without bills should show an empty bill list, both in what the list holds and in what is actually drawn on screen. A GUI test should pin this down.

The browse tests have one helper for getting a tree on screen, `listNovember`. It sets the year to 2026 and the month combo to index 10, clicks `jbListBillFiles`, waits for `jtBillStructure` to show 6 rows, and returns `btnRoot`. The customer is never set, so it always uses whatever the combo already holds, which is the first customer. To reach a node without bills I need a different listing: the second customer's October, where the root lists invoice 920000111 and the tree has 3 rows. Rather than copy the helper, I will turn it into a general `list(app, customer, month, rows)` that also sets `jcbCustomer`. `listNovember` stays as a one-line call to `list(app, 0, 10, 6)`, so the tests that use it do not change. The helper is static, and the search tests import this class statically, so they can use it too, for example to list the second customer's November.

The fix to the application belongs elsewhere, and I still need to look at how the list model and the `JList` are refreshed when a node is selected. The test cannot settle for checking `lmBillList`. An empty model and a list that still shows old rows are two different failures. The model might never be cleared, or it might be cleared without telling the list, so the old cells stay painted. Only the screen shows the second case, so I will check both the model size and what the list draws.

For the screen check I will take a `Robot` capture of the list's visible rectangle, moved to screen coordinates with `getLocationOnScreen` and clipped to the bounds of its graphics configuration, so that a window partly off screen still gives a valid capture. Then I count colours, stopping at two: if any pixel differs from the top-left one, the list is drawing something. An empty list paints only its background, so it shows one colour, while a row with an invoice number shows text and so more than one. The window has to be visible for this, so the test calls `setVisible(true)` on the EDT first. The test also needs a real display, because `Robot` cannot run headless.

The order of waits matters. First I press the root and wait until the invoices read "920000111" and the list shows more than one colour. That proves the old bill really is on screen, so the next check is not passing trivially. Then I press the root's first child and wait until `bills.size() == 0` and the list shows exactly one colour. Both conditions sit inside `waitFor`, so the test does not depend on repaint timing.

The test should pin down that the empty state applies to the model and to what is drawn, and that it replaces a bill that was visibly shown just before. It should not depend on the look and feel beyond the list's background being a single flat colour.